The game engine's shared state fields have names that say nothing about what they hold. The player's money sits in a field named `timeBase`, and the flag for "a screen change is still animating" is named `running`. Login state, chip values and stake limits are stored under names like `hasSaveSlot`, `colorTable`, `viewHeight` and `timeoutMs`. This makes the tests and the engine hard to read, and it invites mistakes. I want these fields to have names that match their meaning, and I want every test that reads or writes them, including the fun-round test, to use those names. Behaviour must not change.

In `GameEngine`, a boolean named `running` starts at true. `requestScreen` sets it back to true, together with setting `repaintCounter` to zero. While it is true, further screen requests are refused. So it really marks a screen transition in progress, and `repaintCounter` is the step counter for that transition. The field `timeBase` starts at 200000, and the tests treat it as the player's balance: it goes down by the stake and up by the payout. `hasSaveSlot` is checked as the login state. `colorTable`, `viewHeight` and `timeoutMs` are compared against the server's chip values and its minimum and maximum stake. The two private "vibration" and "sound" disable flags sit next to the transition fields and probably govern the slide-out and slide-in, but I should check their uses before renaming them.

I will rename the fields in place and not wrap them in accessors. Tests and other classes already touch these statics directly, and accessors would add churn without making anything clearer. The rename is a pure identifier change. The initial values stay 8, true, 200000, the default chip values, 10 and 30000, and every condition keeps its logic. In this test, that means `awaitEither` now waits on `transitioning`, and the balance assertions read `balance`.

Beyond the engine, every test that used the old names has to move as well: the fun-round, no-server, data-record, money-round, round-restored, login and board-rules tests. Any other class that reads these statics also needs updating, so a full compile is the check that nothing was missed. The existing tests already pin the behaviour: the 200000 starting fun balance, the 1000 deduction on staking, the payouts by outcome, and the balance resetting when the player leaves the table. They should pass unchanged apart from the new names.